LinkClickUtils builds URLs through a throwaway local variable, postFix, which is assigned a constant and then used once. This clutters simple logic and makes the two URL helpers harder to read. The code should be simplified so the helpers keep producing the same URLs.

Both helpers in LinkClickUtils parse the URL with Uri.parse and check whether getEncodedQuery is empty. In each branch they assign a literal to postFix and append it. The first helper appends "?version=" or "&version=" followed by "1.5.3". The second helper appends just "?" or "&". The variable adds nothing. It is set to the same "1.5.3" in both branches of the first helper, so inlining the literals keeps the output identical. I leave the try/catch and the empty-query check alone, and behaviour for URLs with and without a query string stays as it is.

I could hoist the version string into a constant, or merge the branches by picking only the separator. But I want a minimal cleanup that matches the same tidy-up in the other classes: returning directly and dropping redundant enum constructors. A test should confirm that a URL with no query gets "?version=1.5.3" and one with a query gets "&version=1.5.3". The second helper should add "?" or "&" the same way.